Several local names in the login and agreement code are misleading or unclear. In the agreement dialog, the span for the privacy-policy link is named as if it were about insurance. The positive and negative click callbacks take a parameter called `unit`, which reads like the Kotlin type. Similar unclear names turn up elsewhere: numbered agreement strings, snake_case parameters, and short abbreviations. The ask is to rename these so each name says what it holds. Behaviour, displayed text, request fields and public method names must stay the same.

In the agreement dialog, two SpannableStrings are built: "《用户服务协议》" opens the service agreement and "《隐私政策》" calls WebViewActivity.gotoPrivacyPolicy. The second one is named insuranceSpannableString. Nothing about insurance happens here, so the name points a reader at the wrong feature. I'll rename it privacySpannableString and update every use: the setSpan call, its end index, and the append into the message builder. setOnPositiveClick and setOnNegativeClick both take a lambda named `unit`. That collides in the reader's mind with Kotlin's Unit type, so I'll call it `action`. Callers pass these lambdas positionally or as trailing lambdas, probably, so renaming the parameter should not break them. Still, anyone using the named argument `unit =` would fail to compile, so I'll search for that before committing.

I'm doing this as straight renames rather than restructuring, for example pulling the spannable building into a shared helper with PhoneLoginActivity. A helper would change more code than the naming problem needs and could alter the spans. The same naming pass covers other files too. In PhoneLoginActivity, agreement2 becomes privacyPolicy. In LoginViewModel, user_id and code_key become userId and codeKey; the map keys "user_id" and "code_key" stay as strings so the request body is unchanged. RegisterActivity's obj becomes msg, FeedbackActivity's cmb becomes clipboard, and AnswerActivity's isSet and fView become isHighlighted and questionView. AddFriendsActivity also gets two small cleanups: a redundant cast and a self-assigned local are dropped.

No behaviour should move. A check should confirm that the dialog text still reads the same and both links still open the same targets. The yes and no buttons should still invoke their callbacks with the dialog. The requests should still send the same field names.